The inspection point observation screen has several faults. If Android recreates the fragment, for example after the app is killed in the background, it crashes on open because nothing has set the value that chooses what to list. With no network, scrolling to the end shows the no-internet message once, and then the list never loads more pages even after the connection returns. Paging can also lock up when no further page is asked for. The screen should reopen safely and list the user's own points, and it should recover from an offline scroll.

onCreateView calls passvalue.equalsIgnoreCase("1"), and the no-argument constructor leaves passvalue null. The constructor comment even says it must be set before the view is created. When the system recreates the fragment, it goes through that empty constructor, so passvalue is null and this call throws. I will flip the comparison to "1".equalsIgnoreCase(passvalue). A null then falls into the else branch, which lists the points assigned to the logged-in user, and that is a sensible default. I will also reword the constructor comment. Keeping passvalue in saved state or arguments is another option, but I don't need it to stop the crash.

The scroll listener sets loading = true before it checks totalCount > listAdaptor.getItemCount(). When that check fails, no request goes out, so getListAllIssue never runs to clear the flag, and every later scroll is ignored. I will move the assignment inside the branch so the flag is only set when a page is actually requested. The offline case has a similar gap. onNextCall shows the no-internet toast and never issues a request, but loading stays true and PageNumber has already been bumped. In the offline branch, if loading is set, I will clear it and set PageNumber back to pageNumber - 1. Then the next scroll retries the same page instead of hanging or skipping one. Checking loading first keeps this rollback off the first-load path, where the scroll listener didn't set the flag. I will update the comment on the loading field to say onNextCall can clear it too.

The fragment registers itself as an Observer on createInternalObservationModel, create_issue_model, actionRequestDetails_model and saerch_issue_deatils_point, probably in onCreateView, and nothing removes it. After the view is torn down, update can then still fire against dead views and a stale context, and the fragment leaks. I will add onDestroyView to call deleteObserver on all four. I still need to confirm that each one really gets addObserver in onCreateView, so that a recreated view registers again.

For tests: a fragment built with the empty constructor should create its view without throwing and take the else path. Paging needs three cases. When the server total equals the number of rows held, loading must stay false. An offline scroll must leave loading false and PageNumber unchanged. Once the connection is back, the next scroll should request that same page. After the view is destroyed, a notification from any of the four models must not reach the fragment.